The offers listing has two problems when views are recycled. Each time the coupon-apply row is rebound, another text-change listener piles up on the coupon field. As a result, typing saves the text and runs validation several times. Separately, the "+ N More" / "Show Less" toggle on bank-offer sections uses one adapter-wide flag. Tapping it in one section can leave another section in the wrong state, and a rebound section may not start collapsed. Each section should expand and collapse on its own, and a fresh bind should start collapsed. Typing in the coupon field should trigger its handling only once per change.

Right now bindApplyCoupon calls addTextChangedListener with a new anonymous TextWatcher on every bind. ApplyCouponHolder never removes the earlier one. Once a holder has been bound more than once, the coupon EditText carries several watchers, and each of them calls the SavedEditTextDataInterface callback and the validation logic. I'll keep a reference to the last watcher in the holder. On each bind I remove it before creating and attaching the new one. That keeps the single-watcher shape without moving the listener out of the bind path, which would mean rethinking how the fragment callback and editTextData get captured.

The bank-offer toggle in OfferItemsHolder flips the adapter property isBankOffersExpanded. The KDoc on that property says it is shared by every holder and survives rebinds, so one tap affects every section's next toggle. A second section's first tap can therefore collapse when it should expand, and a rebound section keeps a stale value. The fix is a per-holder isExpanded field. It resets to false whenever bindOfferItems takes the branch where promotions has more than one entry, which is the only branch that shows tvMoreOfferCount and sets its "+ N More " text. Resetting there matches the collapsed label that the bind writes.

I'm keeping isBankOffersExpanded as a public property because something outside this class may still read it; that needs a look. It now mirrors whichever section was toggled last, and I'll update its KDoc to say that and stop claiming it is shared state. The click handler then reads isBankOffersExpanded right after assigning it from isExpanded. That works, but only because the two values match at that moment. An edge case: if the holder's promotionAdapter has been left showing the full list from an earlier expansion, resetting isExpanded alone may not shrink it. I need to check that bind resets the adapter to the single-item list.

Tests should cover two things. For the coupon field, bind one holder twice, type once, and confirm the save callback fires once. For the toggle, expand section A, then tap section B and confirm B expands. Then rebind an expanded holder and confirm it shows "+ N More " with only the first promotion and expands again on the next tap.